Several screens, including the appointment time picker, still call helpers by older names. The scheduler transformer, the show/hide progress calls, the adapter's item update and the time-selection callback all have older names. Code that has moved to the current names no longer builds against them. The names need to be consistent across the app so the project compiles and screens keep showing and hiding their loading indicator as before.

ScheduleAppointmentTimeActivity loads available times through viewModel.observeAvailableTimes. It composes with APIManager.getSchedulerTransformer(), shows progress with showProgress() on subscribe and hides it with hideProgress() on terminate. It refreshes an existing adapter with updateItems and overrides onAppointmentTimeSelected from its adapter listener. The renamed counterparts appear in other callers: schedulerTransformer(), showActivityIndicatorOnUiThread()/hideActivityIndicatorOnUiThread(), and presumably replaceModels and onTimeSelected on the adapter side. So this activity probably just needs to follow the same names. I keep the behaviour unchanged. doOnTerminate stays as the hide hook here, even though some other screens use doOnUnsubscribe. The result intent still carries the slot under the "time" extra, which the caller reads.

The listener override has to match whatever ScheduleAppointmentTimeAdapter now declares. Otherwise the override fails to compile. I still need to confirm that onTimeSelected and replaceModels exist there with the same parameter types. A test would select a time and check that RESULT data holds the chosen ConnectCareAppointmentTime under "time". It would also check that the indicator is hidden after both success and error.